The network-error toast in UserInfoCallback, and in many other callbacks, looks up its message with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The lookup should go through the named string resource, so the message stays correct across builds.

When the user-info request fails, onError shows a toast built from ToastUtils.resources.getString(2131821572) plus the suffix "(1002)". It then sets activity.userState to 1 and goes on to build a params map. The literal integer is a generated resource ID. The build tools can renumber these whenever resources are added or removed, and then the toast shows the wrong text or throws a not-found exception. The fix is to refer to R.string.net_exception by name and import the app's R class, which this file does not import yet. Nothing else in the handler changes: the "(1002)" suffix, the userState update and the rest of onError stay as they are.

The same literal appears in many other callbacks and fragments. Each gets the same substitution and keeps its own suffix, for example "(1001)" in InviteCallback and WebViewRequestCallback. Any of those files that lack the R import need it added. I still need to confirm that net_exception resolves to the same text the old ID did. A test can fail a request and check that the toast text equals the net_exception string followed by "(1002)".